The confirmation popups across the app's activities (clearing wrong questions, clearing collections, the mock-exam reminder, and the exam result and reminder dialogs) are driven through a popup library type named `c_2`, whose methods are opaque single letters like `m`, `b`, `f` and `h`. Nobody can tell from a call site what shows, dismisses, or positions a popup. The goal is for every activity to use the library's descriptive, documented popup API, with the same centered popups behaving exactly as they do now.

Today each activity holds a `c_2` field, builds it with `c_2.f(this, popView)`, opens it with `m(c_2.f)` and closes it with `b()`. In ExamActivity a dismiss callback is also attached through `h(new c_2.b_2() { onDismiss() })`. These names hide the intent. `c_2.f` is used both as a factory method and as a static value passed to `m`, which makes the code hard to read. I infer from usage that `m` shows at a position, the passed value means "center", and `b` dismisses, but that is inference and should be checked against the library.

I want to move every call site to the readable `PopupLayout` API: `PopupLayout.init(context, view)`, `show(PopupLayout.POSITION_CENTER)`, `dismiss()`, and `setDismissListener` with `PopupLayout.DismissListener`. I don't want to wrap `c_2` in a local helper with nicer names. That would keep the opaque type alive and add indirection, whereas the library class itself is what callers should depend on. In this activity that means the import, the `clearPopup` field type, its construction in the popup setup, the header's right-click handler, and both the confirm and cancel handlers. The same swap goes through MyCollectionActivity, MockExamActivity and ExamActivity, plus any other users of `c_2`, so the old type can disappear entirely.

The edge case that matters is ExamActivity's dismiss listener. It resumes the timer, so `setDismissListener` must fire on every dismissal path just as `h` did. A test should confirm that tapping the clear-wrong-questions header action shows the popup centered, that confirm clears the questions, posts the event and closes the popup, and that cancel closes it without changes.